SkeletonActor is still built on the project's own wrapper types: FloatList, the Screen shader type, TouchPoint, the app.scene Actor, the app.skeleton Spine classes, app.color.Color and app.render.Batch. Much of the codebase is moving onto libGDX and the Spine runtime directly, so this actor no longer fits with the surrounding actors and batches it is handed. I want SkeletonActor to use the standard libGDX and Spine types throughout, so that it works with the rest of the migrated scene and rendering code. Its drawing, shader save and restore, and bounds behaviour must stay the same.

Right now SkeletonActor imports every collaborator except Matrix4 from app.* packages. It keeps a static FloatList scratch buffer for bounds, a Screen blend shader, and TouchPoint values for offset, extraOffset, boundsMin and boundsMax. In both draw paths it saves the current shader, applies blend if one is set, and then restores the saved shader. The comment there explains that the restore keeps a temporary blend shader from sticking. The other actors, such as ChainLaser, LaserBeam and SceneGroup, are moving to com.badlogic.gdx Batch, ShaderProgram, Vector2, Actor and Color. If this class keeps the wrapper types, it stops matching what those callers pass in and expect.

The job is a type-for-type swap. FloatList becomes FloatArray, Screen becomes ShaderProgram, TouchPoint becomes Vector2, the scene Actor becomes the scene2d Actor, the skeleton classes become com.esotericsoftware.spine, and Color and Batch become their libGDX versions. I keep the field names and the logic as they are, only the declared types change. The two local "before" variables in draw also have to become ShaderProgram, because effect.getShader() and batch.getShader() now return that type. I am not adding adapters or a compatibility layer. The wrappers have the same shape as the libGDX types, so swapping the imports is the smallest change. I still need to check that every method called on the old types, such as the FloatList use in bounds, exists under the same name on FloatArray and Vector2.

Outside this class, ActorBase and anything that reads followTarget, effect or blend need a look, because those public fields change type. The tmpVector comment stays accurate: the buffer is still shared and static, so bounds updates are still not safe across threads. A test should draw the actor with and without blend and with an effect batch. It should check that the batch's shader after draw is the same one it had before, and that bounds still come out the same.